The image validation routines return bare numbers: 100 for an image that does not fit the adapter, 101 when the ISP type in the image differs from the adapter's, and 102 when the checksum fails. Other firmware and option-ROM classes use the same numbers, plus 103 for a bad signature, and their meaning lives only in a few comments such as "Bad Image" or "invalid hardware". Readers and callers have to guess what each number means, and the numbers could drift apart between classes. Every validator should report these outcomes through shared, named codes, and the values callers receive must stay the same.

Today the BIOS check routines set iChecked to bare integers. When the adapter's subsystem ID is null they return 100, marked only by a "Bad Image" comment in some places. When a byte of the ISP string in the image differs from the current adapter's ISP, the routine returns 101 at once. When computeChecksum(false) fails they return 102, and the getChecksum helper also returns 102 when computeChecksum(update) fails. HildaPXE, EFI, P3PFW, P3PCRBInit and the PEGTune classes repeat the same numbers, and they add 103 for a signature mismatch. The problem is not wrong behaviour. The meaning of each code is spread across classes as magic numbers, and they must agree with each other and with whatever code reads them.

I will use shared names: INVALID_SUB_SYSTEM_ID for 100, MISMATCH_SUB_SYSTEM_ID for 101, MISMATCH_CHECKSUM for 102 and MISMATCH_SIGNATURE for 103. Each class could define its own private constants, but that would only move the duplication. These classes all derive from OptionRom, PXE or FW, so a definition that all of them can reach is the better place. I still need to check where these names are declared and that each subclass can see them without qualification. The names describe what failed, not how serious it is. That is why the null-subsystem case becomes "invalid sub system ID" rather than "bad image".

The values must not change, because callers probably compare against the raw numbers or map them to messages, so each constant has to equal the literal it replaces. In BIOS, the branches for 2322S, 6322 and 2322 that reject an unexpected adapter type code still assign a literal 100 in the spots I am working on. I need to decide separately whether those mean the same as the null-subsystem case before I give them a name. The return paths, including the early return on an ISP mismatch, stay as they are.

A test should feed each validator a null subsystem ID, an image with a mismatched ISP, an image with a corrupt checksum and, where it applies, a bad signature. It should then check that the returned ints are still 100, 101, 102 and 103, and that a valid image still returns 0.